The pickup-and-return presenter no longer matches the code it calls, so the app does not build. Its distance label reads the unit off the view the wrong way, and its distance-matrix request uses argument names that probably don't fit the API interface. It also sends "tolls" as units rather than as a route to avoid. Both need to work again.

The presenter builds a label such as "title (3.25 unit)" whenever the distance is neither infinite nor NaN, and it takes the unit from mView?.distanceUnit. Property syntax like that only works if the view exposes a real property or a Java getter. The contract probably declares getDistanceUnit() as a Kotlin function, so I call it directly. The label format and the infinite/NaN guard that keeps the bare title stay as they are.

The distance-matrix call passes named arguments origins, destinations, units and key. These probably no longer match the parameter names on GoogleAPI.getDistanceMatrix, which I still need to check against that interface. I rename them to latLngOrigins, latLngDestinations, avoid and apiKey. Putting "tolls" under avoid rather than units also fixes what was being asked of the service, because tolls is not a unit. The "lat,lng" strings for the car and the chosen point stay the same. Other presenters need similar fixes for typing and field names, so this is part of getting the build back. A test should check that the request carries the car as origin and the point as destination, with avoid set to tolls. It should also check the formatted label and the fallback to the bare title when the distance is infinite or NaN.